The UI code passes raw integers where AWT and Swing expect named constants. The log frame's Close and Delete Log File buttons use a bare 0 for the font style. Readers must know that 0 means plain. These magic numbers should be replaced with readable symbolic values, keeping the current behaviour.

In logFrame.jbInit, both jButton1 and jButton2 build their font as new java.awt.Font("Dialog", 0, 10). The 0 is the style argument, which is Font.PLAIN, but nothing at the call site says so. The same habit runs through the other frames: bold written as 1, a hand cursor as 12, GridBagConstraints anchors and fills as 10, 17, 0 and 1. In places, comments had to be added just to explain those values. I'll swap in java.awt.Font.PLAIN here. That leaves the value and the rendered font exactly as they are, so there is no behaviour change.

I keep the fully qualified java.awt.Font, which this file already uses, instead of touching the imports. The same kind of cleanup goes into the other frames. I should still check the rest of the project for remaining literal style, cursor or constraint values. A test has little to pin down beyond both buttons keeping a plain, 10-point Dialog font.